The HttpObserver callback names, onFailure, onApiError and onSuccess, read like event notifications and do not say plainly which one is a business-level failure and which is a transport or API error. Presenters overriding them should use clearer, consistent names that say what each hook handles.

Right now every presenter that subscribes with an anonymous HttpObserver overrides three hooks. onFailure takes an ApiResponse and is used for a business-level rejection. onApiError takes an ApiError and shows its message. onSuccess takes the ApiResponse and builds view data. In this list presenter, onFailure refreshes and calls onItemAdded, onApiError refreshes and sets the title from error.getMsg(), and onSuccess builds a new list of MultiItem rows. The names hide the split between a server-side business error and a request error, so I am renaming them handleBusinessError, handleError and handleSuccess in HttpObserver.

These methods are protected overrides, so each subclass has to be renamed along with the base class. If one is missed, the old method would probably still compile as a plain method, with @Override being the only thing that catches it. That is why I keep @Override on every override. The bodies do not change. Other presenters, such as BasketTypePresenter, SupplyDetailPresenter and SupplierPresenter, need the same rename, and I still need to check the rest of the project. A test should check that each path still reaches the same view calls under the new names.